Submitting an offer in the exchanges chat can crash the app when the chat channel has not been set up yet. It can also fail silently when sending errors out. The offer should never crash the app: if the channel is missing or down, a connection error should be shown and a reconnect attempted. If sending fails, the user should see a connection error.

Today the submit path checks whether the socket from SocketClient.requireSocket() is connected and whether chatChannel.isJoined. If either check fails, and the network is available, it shows StringIds2.connectionError and calls chatChannel.join() inside a try/catch. chatChannel is a lateinit property, so reading isJoined before it is assigned throws, and that read sits outside the try. That is probably the crash. I add a ::chatChannel.isInitialized check to the condition. In the retry branch I call chatChannel.join() when the channel exists and joinExchangeChannel() when it doesn't. I reuse that existing setup rather than building a channel inline.

Further down, the catch block around the actual send swallows the throwable, so the user gets no feedback. That block probably runs off the main thread, so I post the connectionError message through a Handler on the main Looper, which needs the android.os imports. Tests should cover an uninitialized channel (no crash, message shown, join attempted), a disconnected socket, and a send that throws (message shown).